When the server answers the version check or the "invite friends" share request with an error reply that has no data (for example a status 500 with "busy"), the settings screen crashes. It should skip the action instead, leaving the version text as it was and no dialog on screen.

Both reply handlers read the payload with optJSONObject("data"), which returns null when the server sends only a status and description. In the shop-info handler used by the share button, the null goes straight into Gson, and the dependent code probably fails. In the version handler, jsonData.optJSONObject("version") dereferences null. The NullPointerException this throws is probably not what the surrounding catch expects, so the screen goes down.

For the share path, I return early right after progressBar.dismiss(), so the spinner still closes before the skip. For the version path, switching both reads to getJSONObject turns a missing "data" or "version" into a JSONException inside the existing try. That still needs a check that the catch handles it quietly. A test should send data-less error replies to both "system/info" and "shop/info", then assert that set_versionstext is unchanged and that the latest dialog is not showing.